The playback window's error-note panel gets its fragment tag from the shared Constants class, and that is this view's only use of Constants. Those fragment-tag entries are being taken out of Constants across the module. The playback error panel must keep working: it opens over the screen, the playback fragments can still find it by its tag to close it, and back press still dismisses it.

In PlaybackWindowView, the method that opens the error note builds a list of strings, including the URL and trace ID from mPresenter. It creates an ErrorNoteFragment with Constants.ERROR_FRAGMENT_PLAYBACK. It then adds that fragment over android.R.id.content with the same tag, through ISecurePhoneFragmentUtils.addFragmentToActivity. SinglePlaybackFragment and MySinglePlaybackFragment will find this fragment by the literal "error_fragment_playback" when hiding it, so the tag here has to be exactly that string. Both the newInstance argument and the add call need it. The fragment probably uses its own argument to remove itself, so a mismatch would either leave the panel stuck or make the hide path miss it.

I could point at some other shared holder. However, every other caller in this batch writes the tag strings inline, so I do the same and drop the now-unused Constants import. This view uses nothing else from it. The FragmentActivity cast is unchanged. A test should open the playback error note, then confirm that findFragmentByTag("error_fragment_playback") returns a visible fragment and that the playback fragments' hide path removes it.